The conditional loading indicator's text, and other composables like it, go through local wrapper types and helpers for modifiers, colour resources and string resources instead of the standard Compose UI APIs. That hides which library calls are actually made and makes the code harder to read and to keep in line with Compose. The indicator should use the standard Compose modifier and resource APIs directly, with its rendering unchanged.

Right now the indicator builds its padding modifier from Modifier2.ModifierCompanion.INSTANCE, which is 4 dp horizontal padding with the 2 mask defaulting the vertical value. It fetches the text colour through ColorResources.colorResource($composer, id) and the label through StringResources2.getString2($composer, id). These helpers take the composer first, which is the reverse of how the Compose resource functions order their arguments. I am switching to androidx.compose.ui.Modifier and its Companion, and to ColorResources_androidKt.colorResource(id, $composer, 0) and StringResources_androidKt.stringResource(id, $composer, 0). Those calls take the resource id first, then the composer, then a changed mask of 0. The resource ids 2131101150 and 2132020229, the text style, and the call-site mask of 48 stay the same.

I am not changing each wrapper's internals. I am replacing them at the call sites so the real API is visible, and the same swap is being made in the sibling composables, for example ReminderTypeButton and EmptyStateContent4. Imports for Modifier, Composer and the two resource classes need adding. I should probably also check whether the wrappers are still referenced anywhere else. A test should render both branches and confirm the same colour, string and 4 dp horizontal padding.